The zoomable image view misbehaves in three ways. Loading an image from a raw resource decodes the bounds and then the bitmap from one stream that the first pass has already read, so the bitmap decode probably gets nothing, and neither stream is closed. When panning near the right or bottom edge, the view draws a frame whose source window runs past the image, and the fix only shows on the next draw. Lifting one finger after a pinch can make the image jump when panning resumes. All three should work cleanly and predictably.

In the resource loader, decodeStream runs twice on the same InputStream: first with inJustDecodeBounds set to true, then with it set to false. The first pass reads the header and leaves the stream positioned past it, so the second decode reads from a stream that is no longer at its start and probably returns null or a broken bitmap. I close the stream after the bounds pass, open the raw resource again by the same rsid for the real decode, and close that one too. Marking and resetting the first stream would depend on how much the bounds pass reads, so a fresh stream is simpler and more dependable. The close calls swallow IOException, which needs the import.

In the draw path, the source corner l and t are computed from mLeft and mTop minus the centring offset. The overflow check then tests and clamps mLeft and mTop, but l and t have already been computed, so the current frame still draws past mImgWidth or mImgHeight. I test l+w and t+h directly and clamp l and t. Then I move mLeft and mTop back to l + (w-dw)/2 and t + (h-dh)/2, so the stored state agrees with what is drawn. That also keeps cornerx and cornery correct, since they are set from l and t right after. The earlier clamp of l and t to zero stays ahead of this. An image smaller than the window could still end up negative after this clamp, and I still need to check that case.

In onTouch, the switch from zoom back to a single pointer sets mLastX and mLastY to -1. Unless onMoveTouch treats -1 as "no anchor", which I still need to confirm, the next move measures its delta from (-1,-1) and the image jumps. Anchoring at the remaining finger's event.getX() and getY() makes the next delta zero.

Tests should check three things. Loading a raw resource returns a non-null bitmap at full size. Panning to the far right or bottom keeps cornerx plus the window width within the image width on that same draw. A pinch followed by a one-finger move does not shift the image on the first move event.